Calling equals on a PaymentRecords whose id is not yet set, as before its first save, throws NullPointerException. Its hashCode also ignores the id that equals compares, so two records equal by id can hash differently and break HashMap or HashSet lookups. Both should be consistent and null-tolerant.

Right now PaymentRecords.equals casts the other object and then calls this.getId().equals(castOther.getId()) directly. An unsaved record therefore throws, and the comment above it says as much. The hashCode is built from the non-null properties with 29 as the multiplier and never uses the id. That breaks the equals/hashCode contract. The same pattern is being fixed across the other entities, and I want this class to follow the same rule. A record whose id is null equals only itself, which the earlier this == other check probably already handles. If the id is null, equals returns false. In hashCode I return the id's hash when the id is set, and otherwise fall back to the existing field-based hash, updating the Chinese doc comment to match. I don't switch to a purely field-based equality, because id identity is the intended semantics. A test should check that equals on a null-id record returns false without throwing, that it is still equal to itself, and that two records with the same id but different fields are equal and hash the same.